The whiteboard hub screens no longer build against the current UI toolkit. Several components have renamed parameters: tabs, popup menus and their items, dialogs, text fields, outlined buttons and the sort-menu item model. The hub code still uses the old names everywhere. Separately, each sort menu row only shows the raw menu-item type name instead of a proper row with its icon and selection state. I want the hub, its popup and rename dialog, and the sort menu to compile and behave as before. Sort menu rows should show meaningful content, so the feature can ship on the updated toolkit.

The hub composables call the toolkit with argument names it no longer accepts. The tab bar passes `text = title` to `WebexTab.PrimaryTabWithText`. Both `WebexPopupMenu.PrimaryPopupMenu` calls pass `shown`. Menu items use `content`, `isEnable` and `isHeader`. The rename dialog passes `onDismissRequest`, and the rename text field passes `onEndIconClick` for its clear action. The sort menu also builds each `SortMenuItem` with `iconRes`. None of these is a behaviour problem; the compiler rejects the names. So the main work is renaming each argument to what the toolkit expects now: `label`, `expanded`, `text`, `enabled`, `isHeading`, `onDismiss`, `onClear` and `iconResId`. The values passed stay exactly as they are.

The empty/error state button needs more care. `ShowEmptyOrErrorState` currently hands `buttonIcon` to `SecondaryOutlinedButton` as both `iconDrawable` and `text`. That value is fed from `additionButtonContent`, which is text, so using it as a drawable looks wrong on its face. The outlined button probably has no `iconDrawable` parameter any more. I will drop that argument and keep `text = buttonIcon`, so the button still shows the same label. The caller in the list screen has to switch to this function's parameter names: `resId`, `tint`, `title`, `description`, `isShowButtonIcon`, `buttonIcon`, `buttonString` and `onClickButton`. It also has to call `SortWhiteboardMenu` with `onDismissRequest` and `whiteboardHubData`.

In `HandleEndOfListReached`, a `snapshotFlow` over `isEndOfListReached` runs through `distinctUntilChanged` and is collected with an inline lambda that calls `eventHandlers.onEndOfListReached(it)`. I want that forwarding in a small named collector that wraps `eventHandlers`. That way the end-of-list handling is a unit I can exercise without a lazy grid. The flow shape stays the same, so duplicate values are still filtered before the handler sees them.

For the sort menu, each row currently renders only `WebexText.PrimaryText(menuItem.type.toString())`, which shows enum names to users. The new item API takes a `text` slot, so I will put a dedicated row composable there. It takes the matching `sortMenuItem`, the header flag and the menu item, plus `sortType` and `orderType`, which are probably already worked out earlier in the loop. I still need to check where these come from. A plain label would be a smaller change, but it would lose the icon and the current-selection state that the `SortMenuItem` list exists to carry.

There are edge cases to keep. Header and `None` rows must stay non-interactive, so `enabled = !isHeaderOrEmpty` and `isHeading = isHeaderOrEmpty` must keep the same meaning as the old flags. Those rows carry `iconResId = 0`, so the row content must not try to load a drawable when the id is zero. The item popup still dismisses by calling `onShowMenuChange(!showMenu)`. The sort popup is still always expanded, and its caller decides whether to compose it. Other screens move to the new toolkit names at the same time: the share screen's toolbar, hyperlinks and dialog, and the search bar and toolbar in the hub fragment. Those need to land together or the module will not compile.

Tests should cover the following. Tab labels render and switch pages. The item popup dismisses and the rename dialog closes on dismiss. The clear action empties the rename field. Header and empty sort rows are disabled, while the others call `handleSortMenuItemClicked` and then dismiss. Sort rows show real content rather than type names. The end-of-list handler receives only distinct changes in value. The existing test tags such as `WhiteboardHub_Rename_Dialog_Text_Field` should still resolve.